Two job tests, one for services and one for settings, each carry the same hand-written loop. It waits for background threads to post to the main looper and then runs what they posted. The duplicated loop is hard to read and easy to let drift apart. The wait should live in the shared test base so both tests use it and future tests can reuse it.

Today ServicesJobTest and SettingsJobTest each spell out the same wait. They loop up to 1000 times while the Robolectric main looper is idle, sleeping 10 ms each time. After the loop they call idle() on the shadow of the main looper. The point is to give app threads (image loading in the adapter test, the contact-us flow in the settings test) time to post work. That work then runs before the assertions. The copy is identical, so it belongs in AppTest next to waitUntil and started. I'll make it a protected static helper that throws Exception.

I prefer one named helper over reusing waitUntil with a condition. The existing loop doesn't fail when the timeout runs out; it just calls idle() anyway. I want to keep that behaviour exactly, including the bounds. Both test files then drop their android.os.Looper import. AppTest probably needs that import, which still needs a look. The tests' assertions stay as they are and should keep passing unchanged.